The signed-in home tests fake "consent already given" for the pack-upgrade prompt by hand-building an answer for the consent endpoint. They reach into the system class loader with reflection and a dynamic proxy, and they redo this before every test. The fake is fragile and sits apart from the stub server's data. The subscriber's earlier consent should be ordinary stub data for subscriber 10000001, seeded once alongside sign-in. The dashboard should still skip the consent prompt and move on to the box-service-plan notice.

Today `consentAlreadyGiven` runs at the start of every `setUp`, straight after `StubServer.start()` and before the `signedIn` check. It loads `stubserver.StubServer$Endpoint` and `stubserver.StubServer` through the system class loader. It then wraps a fixed ResultType/ResultCode/Result map with ConsentFlag 1 in a `Proxy`, and reflectively registers that proxy for `/api/InfinityApp/GetPackUpgradeConsentMessage`. The comment explains why it does this: the app talks to the system loader's StubServer, and Robolectric's copy forwards to it. So the test overrides an endpoint across class loaders instead of describing the subscriber's state, and it repeats that override on every test.

I want the consent to be data, the same way other subscriber state is. I'll add a `PackConsents` row through `StubServer.table(...)` with SMSID 10000001, ConsentMessage and ConsentFlag 1. That drops the reflection, the proxy and the `java.lang.reflect.Proxy` import. The seeding has to happen after `StubServer.reset()`, which probably clears tables, and before `SignInHelper.signIn("10000001")`. So I'll move the call inside the `!signedIn` branch. Later tests reuse that sign-in without another reset, so the row should carry over.

Before relying on this I still need to check two things. First, that the stub's handler for GetPackUpgradeConsentMessage actually reads `PackConsents` by SMSID and returns the flag in the shape the app expects. Second, that `table(...)` called from the test's copy of StubServer reaches the same server the app talks to, as `register` was said to. The existing dashboard tests should keep pinning this down: with the consent row in place, the dashboard shows the box-service-plan notice, which shares its place with the update banner, and not the consent prompt.